RegisterPMPresenter still uses the old base-presenter API. It calls runInteractor and the function form of the error check, and both are being renamed across the project. The presenter needs to follow the new names so it compiles and stays consistent with the other presenters, with no change in behaviour.

The presenter starts its two interactors through runInteractor. getTextRegister passes getHtmlSecureKeyTextsInteractor with onSuccessGetText. sendData first sets recovery params on setQuestionPassManagementInteractor, then passes it with successSetQuestionPass. The success handler calls isOkOrNull() on model.error to decide between clearing the input and showing the message. The shared layer now exposes execute in place of runInteractor and a property isOkOrNull in place of the function, so this file no longer matches. I only switch to the new names, and the signature looks the same: an interactor plus a callback taking a DomainModel.

The behaviour has to stay exactly as it is. A null or OK error still clears the input, and any other error still shows msgError, or an empty string when that is null. Other callers of the old names probably need the same update, and that still needs a look across the project. A presenter test should check that a null error and an OK error call clearInput, and that a failing error shows its message, or "" when the message is null.